Several Robolectric tests each start the same way: sign up a member, clear the facility set-up permission flag, then run the launcher to reach home. The three lines are copied everywhere, and the intent they encode is easy to get wrong. I want one shared way to start a test as a member who is already at home.

Today each test, including AddActivityActivityTest's form test, calls AppLaunch.signUp with its own email, then ChallengeCache.create(RuntimeEnvironment.getApplication()).clearPermissionRequired(), then AppLaunch.run(). That is what makes the launcher skip the facility set-up and open home directly. A few tests carry a comment saying exactly that, and others don't. The knowledge that clearing the permission flag is what sends the launcher straight home belongs in AppLaunch, beside signUp and run. It should not be repeated in every test.

So I'm adding a helper to AppLaunch that runs those three steps in the same order and returns the resulting Activity. Each caller then becomes one line. Imports of ChallengeCache, and of RuntimeEnvironment where nothing else in the file uses it, can go. The notifications test still uses its app value for other things, so its import stays. BuySolnotorDialogTest casts the result to FragmentActivity, as it did before. DiscoverTileFragmentTest also has a hand-rolled polling loop that should become waitFor. The tests' assertions stay the same, so they should keep passing.